The two-button confirm dialogs are called with a mix of argument names for the same things (body text, callback, button labels). On the account-cancellation screen the confirm check looks for action type 0, while other screens treat 1 as confirm. Tapping "确定" there should cancel the account and "我再想想" should not.

Right now the cancellation screen passes content, onAction, cancel and affirmative to showDialog. Other screens use message, yesText, positiveText, intent, callBack, confirmStr, cancelStr, cancelText or configText for the same roles. The callback here runs viewModel.cancelAccount with inputTVeri's text only when type == 0. BindStudentActivity, ForumSendActivity, SignUpActivity and the Tencent live view models all treat type 1 as the confirm action. So this screen is probably reacting to the wrong button. TencentLiveRoomViewModel also labels its buttons backwards: "重试" is the cancel text even though action 1 retries.

I am moving every caller to a single set of names: message, action, positive and negative. The positive button is the one that reports 1. Here I flip the check to type == 1 and map "确定" to positive and "我再想想" to negative. Every showDialog caller, including the ones I have not opened yet, needs the same rename, or it will not compile. A test should confirm that the positive button calls cancelAccount with the text read when the dialog is confirmed, and that the negative button does not call it.